The translation picker lists the visible translations and their compare rows, but it tells nothing about the translation that is open now. At the end of the picker I want an "About" section for the open translation, showing what its file says, such as its name, abbreviation and language.

Today CompareList draws a row for every visible translation, adds compare or stop-compare rows under the others, and then calls OverlayRows.done with onDismiss. Information about the open translation can only be reached through a separate "about" overlay, so the picker gives none of it. The about block probably already exists as case 13 of TodayScreenLambda, which is the list's "about" block. I plan to reuse it here instead of writing another renderer, so the two places cannot drift apart. I need to pass it what it reads: the default font source consumed from the composer, a remembered MutableState flag that starts false, and a Scope wrapping current.

When current is null there is nothing to describe. I will wrap the block in a replace group with a distinct key for each branch (2 or 3) so the composition stays stable whether or not a translation is open. The section goes before OverlayRows.done. I will also update the javadoc. The test should open the picker from a normal start, tap "Berean Standard Bible", and check that the text reads "About Berean Standard Bible Berean Standard Bible BSB · en".